Several parameter and local variable names in the Adform mediation adapters are misleading. The banner listener adapter calls its `AdInline` argument `nativeBanner`, and the banner and interstitial adapters store request keywords in a variable called `trackerList`. These names should match what the values actually are, so the adapters are easier to read and maintain.

In the banner listener adapter, each callback (`onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdReady`) receives an `AdInline` but names it `nativeBanner`. None of these methods reads the parameter, so nothing contradicts the wrong name and it simply misleads. In the two custom event classes, the list built from `mediationAdRequest.getKeywords()` is called `trackerList`. That name echoes `setTrackers` on the interstitial side, but the data is keywords. I am renaming the parameter to `adInline` and the local to `keywords` in both files. The interstitial still passes that list to `setTrackers`, because that is the call it makes today.

This is purely a naming change. The null checks, the listener calls each callback forwards to, and the hard-coded 0 error code all stay as they are. The callback-to-listener mapping looks questionable in places and deserves its own look, separate from this cleanup. Since behaviour does not change, there is nothing new for a test to pin down: the code only needs to compile, and any existing adapter tests should pass unchanged.